The notification row binder, like the other list binders, extends a base class with single-letter members. It refers to that base as `g6.b` and overrides `s`, `b` and `k`. Nobody can tell from those names which method supplies the layout, which binds data and which handles taps. The binders should use the adapter library's readable binder base and method names, so they are easy to maintain.

Right now `NotificationItemBinder` extends `g6.b<AppNotificationSurface>`. `s()` returns `R.layout.notify_item`, `b(holder, data)` fills the row by notification type, and `k(holder, view, data, position)` handles the tap. The names tell a reader nothing. The same pattern repeats across the other binders, such as `CheckUpSubscribeAdapter`, `CommunityServiceNoticeBinder` and `LinkmanAdapter`. I'm moving all of them onto `QuickItemBinder` with `getLayoutId`, `convert` and `onClick`, which are the library's names, rather than adding a local wrapper or alias class. That way, anyone who knows the library can read the code straight away.

This file only renames. The type branches for 1, 2, 22 and 3, the fallback that sets only the badge and time, and the `formatRelativeTime` call stay exactly as they are. Every override has to match the new base class's signatures, or the build breaks. Other binders need matching fixes as well: `super.k` becomes `super.onClick`, `a(...)` becomes `addChildClickViewIds`, and `LinkmanAdapter` has an `i` override whose new name still needs a look. A test should check that each notification type still binds the same icon and title, and that tapping a row still reaches the click handler.